Several network request classes expose snake_case Kotlin property names such as challenge_reward_id and connect_with_twitter. This clashes with Kotlin naming conventions and makes call sites awkward. Properties should use camelCase, and the JSON sent to the server must keep exactly the same snake_case keys.

The hand-written adapter for MeStudyChallengesShareRequest writes the keys "challenge_reward_id", "connect_with_twitter" and "connect_with_facebook". It fills them from properties of the same snake_case names. I am renaming those properties on the data class to challengeRewardId, connectWithTwitter and connectWithFacebook, and I am annotating each with @Json(name = ...) carrying the old wire name. Once that is done, this adapter no longer compiles until its toJson reads the new names. I keep the writer.name strings as they are so the wire format does not change. Changing the keys would break the server contract.

The same rename applies to the rewards-create, material-review and study-record requests and their adapters. Any code that builds these requests with named arguments still needs a look. A test should serialize a MeStudyChallengesShareRequest and check that the keys are still snake_case and the values are right, including connectWithFacebook falling back to its default of false.